Several activities pass raw -1 and 0 to setResult or compare result codes against them, and comments have to explain what the numbers mean. Use the framework's named result codes everywhere, so that intent is clear without comments and can't drift.

In DictationSettingsActivity the confirm handler stores the chosen interval, calls setResult(-1) and then finish(). A comment is there to explain that −1 is Activity.RESULT_OK, so the caller can tell a confirm from a dismissal. The same pattern repeats elsewhere. DictationActivity checks for -1 on request code 10 to reload its settings, and other screens compare against -1 or 0 in onActivityResult or pass them to setResult. Because the class extends TitleActivity, and Activity is probably up its chain, RESULT_OK resolves directly and needs no qualifier or import.

I swap the literal for RESULT_OK and cut the comment down to the intent, which is telling a confirm apart from a dismissal. The note about finish() using the animated close stays. Behaviour does not change, because the constant has the same value. For the same reason I also sweep the other activities, so no bare -1 or 0 result codes remain. A test should check that confirming still makes the settings screen deliver RESULT_OK and triggers the reload in DictationActivity.